When a user uploads a new avatar, the image is stored and shown, but the server does not record it as that user's avatar. The server's user info therefore goes stale or loses the change. The upload should tie the avatar to the logged-in user, and the test should prove it.

Today HttpClient.doPost sends a multipart body with only the "file" part. The server gets the image bytes but has no way to know whose avatar it is. The app's local user then points at an "/upload/" URL, while the server's own record for the user probably never changes. I want doPost to add a "user_id" form part taken from UserHelper.getUserId(), but only when UserHelper.isLogin() is true, so uploads made before login still send just the file. That means building the MultipartBody.Builder first and adding the part conditionally, rather than threading a user id through every caller. The server side probably also needs to read "user_id" and update the stored avatar; I still need to check that.

In UserTest.newAvatarShown, the current checks are that the URL is held by the server as a JPEG and that both ImageViews show it. I'll add an assertion that userinfo() contains "avatar":"<url>". That pins down that the server links the uploaded image to the user, not just that it stores the file.